The course screen, where a course's chapters, lessons and ebooks are listed, gives the user no way to install or uninstall several lessons at once. Material has to be handled piece by piece, even though the app can already install a chosen set of lessons one after the other, cancel it, or uninstall them. Users want an action in the screen's menu that lists every lesson and ebook of the course, including those in collapsed chapters. From that list they can tick the ones they want and then install or uninstall them together, with the usual confirmation.

Screen2Table shows the course table built from the chapters list. Items are Lockable, and each is a TreeItem (a chapter with nested items), an EbookEntry, or a LessonNode. The action bar's onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and passes everything else to the superclass. The activity has no onCreateOptionsMenu of its own. The batch logic already exists: CourseInstaller takes a context, a list of lessons and a course id, and it offers confirmInstall and confirmUninstall, each of which shows its own confirmation dialog. So what is missing is only an entry point from this screen.

First I inflate a menu resource, R.menu.screen2_course_menu, in onCreateOptionsMenu and give it an item R.id.course_install. The onOptionsItemSelected switch gets a case for that item that opens a dialog and returns true. The dialog needs every lesson. I can't take them from what the RecyclerView currently shows, because collapsed chapters would hide their lessons. Instead I walk the chapters model recursively. For a TreeItem I descend into getItems(). For an EbookEntry I take getEbookLesson(), and for a LessonNode I take getLesson(). I could reparse the course table with SyncManager.parseTable, but walking the in-memory tree keeps the list in the same order the user already sees, and it avoids a disk read on the UI thread.

For the list itself I use an AlertDialog whose setAdapter is a LessonSelectAdapter with its own row layout, screen2_lesson_select_item. The adapter keeps the ticked state and hands it back through getSelectedLessons(), so I pass a null item listener and let the rows handle clicks themselves. The positive button, labelled R.string.install, and the negative button, labelled R.string.uninstall, each build a CourseInstaller with the selected lessons and courseItem.getCourseId(). Then they call confirmInstall or confirmUninstall. I don't add a separate cancel button. Dismissing the dialog is enough, and CourseInstaller's own confirmation gives a second chance to back out. One edge case: if nothing is ticked, an empty list goes to CourseInstaller. I need to check how it treats that, probably with a toast or by doing nothing. I also import androidx.appcompat's AlertDialog, not the framework one, so the styling matches and tests can cast the latest dialog to it.

Other changes outside this class: the menu XML, the row layout, the LessonSelectAdapter class, and the install and uninstall strings, if they don't already exist.

The test should drive the flow through the menu, not by constructing CourseInstaller directly. It clicks R.id.course_install, takes the latest dialog, and performs clicks on the chosen rows' views from the list adapter. Then it presses the install or uninstall button, confirms CourseInstaller's dialog, and checks which service was started. Uninstall may start a different service than install, so the test helper should accept the expected service class, and the runner should start whatever component the intent names. Because the activity may still be loading the table right after setup, the test should let it settle before it opens the menu.